The data-binding classes compare and notify variables using hard-coded numeric ids such as 60 for the view variable and 34 for itemData. When the generated variable ids shift, setVariable stops accepting the correct variable, and bindings silently break. Ids should always follow the project's current variable table.

Right now setVariable in this question-report binding only accepts variableId 60. For any other id it returns false and leaves mView unchanged. setView calls notifyPropertyChanged(60). Nothing ties that 60 to the view variable except the comment. If the BR table is regenerated and view gets a different number, callers passing BR.view fall into the else branch. The fragment never gets set, and clicks that read mView at click time would see null.

I'll import com.android.gupaoedu.BR and use BR.view in both the comparison and the notification, so the two can't drift apart. Keeping the literal and updating the comment would only move the problem. Other binding classes have the same pattern: many compare 60 for view, and some use 34 for itemData. They need the same treatment with BR.view or BR.itemData, and their stale comments about 60 or 34 probably should be updated too. A test should check that setVariable(BR.view, fragment) returns true and sets mView, and that an unrelated id returns false.